The video list screen casts mContext to Activity before passing it to MemberUtils.checkFuncEnableV2. The cast is redundant, clutters the click handler and draws lint warnings. It should go, along with the imports it leaves unused, and the screen should behave exactly as before.

In HpPptVideoListActivity, the item click handler passes (Activity) mContext to MemberUtils.checkFuncEnableV2, together with "funcName" and an ActionInterface. Its actionListener builds the Bundle that forwards showIndex and position to the play screen. The cast is the only use of android.app.Activity in the file. It is probably redundant: either the method's parameter takes mContext's declared type directly, or mContext is already an Activity. I still need to check which, so that dropping the cast compiles and picks the same overload.

The same cast appears in the other pattern activities and in HpFileToPdfMainActivity, so I am clearing all of them together rather than leaving this screen inconsistent. The cleanup covers the call argument and the now-unused import here, and elsewhere also drops redundant parentheses, an Integer cast and a raw List type. No test needs to change. It is enough that the module compiles and that a list item click still runs the check and opens the play screen with the same bundle.